In YearParser, the local variable that holds the entity being built and returned is called `d1`, both in the numeric-year parsing path and in parsePastFutureYears. The name says nothing about what the variable is, and there is no `d2` that would explain the numbering. Anyone reading this code, which is mostly in Chinese and English comments, has to work out that `d1` is simply the value the method returns. Please give it a descriptive name so the methods read clearly. Behaviour must stay exactly the same: no change to parsing, bounds, date types or grain types.

Two methods in YearParser keep a local named `d1`. In the numeric-year method it is a DateTimeUnitEntity. One branch assigns it for a concrete year, with calendar bounds from getYearStart and getYearEnd. The other branch is an offset or duration taken from the reference. Either way, the method returns it at the end. In parsePastFutureYears, `d1` holds what parsePastFuture returns. The method then moves its end to the end of the reference day if the start year is before the reference year, or moves its start to the start of the reference day otherwise, and returns it. Neither method ever has a second entity, so the "1" suggests a pairing that does not exist.

The fix is a pure rename. I'm choosing `result` because in both methods the variable is exactly the return value, and the name tells the reader that without tracing the control flow. I thought about names like `entity` or `yearEntity`. `yearEntity` is already taken in the numeric method for the low-level year entity passed to makeEntity, so reusing it would shadow or confuse. `entity` is vague next to the `Entity` return type. `result` also matches the single-exit structure both methods already have: assign in each branch, return once at the bottom.

The risk to watch for is a name clash. I need to make sure no other local, parameter or field named `result` is in scope in either method. In the numeric method the existing names include `text`, `matcher`, `pattern`, `year`, `yearAbs`, `yearEntity`, `startYear`, `endYear`, `offset`, `start` and `reference`, so that looks clear. I should still check the part of the method above the lines I'm touching, and any field in DateTimeUnitParser, before relying on that. Every use of `d1` must be renamed together: the declaration, the assignments in all three branches, the setDateType, setGrainType and setSubType calls, the getStartDateTime read, and the setEndDateTime and setStartDateTime writes. Otherwise the class won't compile, which is at least loud rather than silent.

Since the variable is method-local, nothing outside these two methods can refer to it. No callers or other files need to change. The comments about "后" and "前" handling and about past versus future stay as they are, because they describe logic that is not changing.

No new test is needed for the rename itself, but the existing tests should pass unchanged. If coverage is thin, the tests should check three things. A concrete year with "后" gives an end year of Integer.MAX_VALUE. A relative count like "3年后" yields DATETIME grain with subtype OFFSET. A bare count becomes a DURATION with YEAR grain. For parsePastFutureYears, they should check that a past range ends at the end of the reference day and a future range starts at the start of it.